The ad SDK does not compile. SplashAd and InterstitialAdManager import and implement callback types written with a dollar sign, such as HttpUtils$CallBack and SplashAdView$SplashAdCloseListener, and those types do not resolve. The callbacks need to be real nested types that the ad classes can implement, so the project builds again.

SplashAd implements HttpUtils$CallBack and SplashAdView$SplashAdCloseListener, and it imports the first as if it were a top-level class. HttpUtils also uses HttpUtils$CallBack in doGetAsyn and doPostAsyn. SplashAdView declares a SplashAdView$SplashAdCloseListener field and constructs SplashAdView$JavaScriptInterface. None of these dollar-named types resolve, so the classes cannot compile. I could define separate top-level types whose names contain the dollar, but that is odd Java. Instead I'll declare CallBack as a public nested interface in HttpUtils with onRequestComplete(String). In SplashAdView I'll add a nested SplashAdCloseListener with onAdClick, onAdClose and onAdDisplay, plus a static JavaScriptInterface. Callers then write HttpUtils.CallBack and SplashAdView.SplashAdCloseListener, and the bad import goes away.

JavaScriptInterface.onAdClick needs @JavascriptInterface. It should post onto the view's thread, since the WebView calls it on a thread of its own, and it must check that closeListener is non-null. InterstitialAdManager needs the same fix. Other users of these types probably need a look too. The main check is that the project compiles. A test could confirm that a click from JavaScript reaches the listener on the main thread.